The MV download manager is out of step with the modules it relies on. It still uses old names for the task id, the downloaded-size field, the cache lookup, the image loader, the database delete and the notification calls. Its observer events go to separate per-event listener types that screens no longer register for, so MV download screens miss list, state and progress updates. Screens also cannot ask it whether an MV is already on the device, either as a finished download or in the playback cache. The manager needs to build against the current APIs, report through the shared MV download observer, and answer both questions.

Today the manager works with names the surrounding modules no longer use. The proxy callbacks compare `currentTask.taskId` against the incoming id. Progress and completion write `music.downloadedSize`. Adding a task asks the MV cache manager for `getFinishedFilePath`. Deleting goes through `cacheDbHelper.deleteDownloadTask`, icons load through `AsyncImageLoader.load`, and the notification manager is called through `updateState`, `updateProgress` and `notifyFailed`. The image loader now offers `loadImage` with an `ImageLoadListener` overload, and the proxy's `addTask` returns an int id. The task and music beans now call these fields `id` and `downSize`. So I rename to match and keep the logic as it is. The stale-id guard stays: a callback whose id is not the current task's is dropped. The zero-total-size check before dividing stays too.

Observers are the other real problem. Each send builds a `MessageManager.Runner` and casts `this.ob` to one of `OnAddToDownloadListListener`, `OnDownloadStateChangedListener` or `OnMVDownloadListListener`. Screens register against `IMVDownloadMgrObserver` on `OBSERVER_MVDOWNLOAD`, so those casts do not match what is listening. I could add adapters that keep the old listener types, but that keeps two parallel contracts. Instead I switch every send to a typed `MessageManager.Caller<IMVDownloadMgrObserver>` and drop the casts. State changes go to `IDownloadObserver_OnStateChanged` and progress to `IDownloadObserver_OnProgressChanged`. Both list events use `IDownloadObserver_OnListChanged`. `saveAddCountAndNotify` passes the added count. `notifyDataChanged` passes 0, meaning the list changed with nothing newly added. Observers that treat a non-zero count as "items were added" will still tell the two apart.

The notification manager now has one entry point, `onDownloadTask`, for both state and progress, plus `showDownloadFailed`. The split in state notification stays: a Failed task still goes to the failure call and every other state to the general one. `stopDownload` still updates the notification after decrementing `activeDownloadCount` and before clearing `currentTask`. I should check that `onDownloadTask` reads the task's state rather than assuming Downloading, because it now also gets progress calls.

Two queries are missing for screens. `isMusicFileExist` is already written but private, so I make it public as an override of `IMVDownloadMgr`. It returns false for a null music and otherwise checks that `filePath` exists. Then I add a cache query that asks the MV cache manager for a cached path in "MP4" or "MP4L" and returns true if either is non-null. The add-task path tests the same lookup with `TextUtils.isEmpty`. If `getCachedFilePath` can return an empty string rather than null, the two would disagree, so I want to confirm what it returns when nothing is cached. Both methods have to be declared on `IMVDownloadMgr`, and the new import for the observer interface is needed here.

Other places must agree. `IMVDownloadMgr` needs the two declarations. `MVCacheDBHelper` needs `deleteDownTask` with the same (rid, format) parameters. The MV cache manager needs `getCachedFilePath(music, quality)`, and the notification manager needs the two new methods. Any screen still registering the old listener types has to move to `IMVDownloadMgrObserver`.

A test should check that a finish or progress callback with an id other than `currentTask.id` leaves the task alone. A matching progress callback should set `downSize` and compute progress. A zero total should keep the old progress, and a successful finish should set `downSize` to `fileSize` with progress 1.0. It should check that adding tasks reaches an `IMVDownloadMgrObserver` with the count and that a data change sends 0. A Failed task should go to `showDownloadFailed` and not `onDownloadTask`. Finally, the cache query should be true when only the low-format file is cached and false when neither is.